The shared uikit text-input, snackbar and swipe-to-delete components, along with the shareholder UI model and common actions, have been reworked with new parameter and property names. The shareholders wizard screen still uses the old shapes, so it no longer builds. It needs to follow the new API and keep behaving as it does today. That means a snackbar with a "Retry" action on load errors, swipe-to-delete only for shareholders that allow deletion, Done on the last field clearing focus, an info icon when a field has info, and the field's error message shown under the field.

The shareholders screen wires a lot of shared pieces together. A LaunchedEffect watches the bottom sheet's visibility and forwards it to the view model. Another effect shows a snackbar with a "Retry" action when the state is LoadingError. ShareholdersUiItem renders headers, swipeable or static shareholder rows, and text inputs. Today the inputs pass keyboardType, an onDone lambda that only exists for the last field, trailingIcon, a LinkedText helperText built from ui.helperText, and an onLinkClicked that dispatches CommonAction.TextLinkClicked. All of these names belong to an API that has since moved. The login and company-details screens are being moved onto the same reworked components at the same time.

The cause is purely a contract change, so the fix is to align names, not to redesign the screen. The view model's visibility handler is now setBottomSheetVisible, and it still fits collectLatest as a method reference. The snackbar helper becomes launchSnackbarWithAction with the same arguments. HeaderItem exposes text instead of title, and the status flag is deleteEnabled instead of isDeletable. SeldenorSwipeToDelete takes onSwipeToDelete, and I keep feeding it the same ShareholderDelete callback built with toCallback. In the common actions, FieldFocusChanged now takes focused and TextChanged takes text. The input's callback is onValueChange.

The TextInput change is where I have to think. It now takes Compose's own KeyboardOptions and KeyboardActions rather than a bare keyboard type and onDone. I wrap ui.field.toKeyboardType() in KeyboardOptions. For actions, only the last field (ui.lastField) gets a KeyboardActions whose onDone clears focus with force. Every other field falls back to KeyboardActions.Default instead of null, because the parameter presumably isn't nullable, and Default sets no custom handlers, so the platform's default handling of the IME action applies. The info icon moves from trailingIcon to suffix with the same conditional lambda. I considered trying to keep the old helper text path, but the component no longer takes helper text or link callbacks.

Field errors still have to reach the user, so I render ui.error myself, right under the input. I use a Text in the caption style, tinted with the theme's error colour and given horizontal padding. It only appears when error is non-null. The model probably renamed helperText to error, and this path only ever carried errors anyway. I should confirm that in the view model's mapping. This drops the LinkedText import and the TextLinkClicked dispatch. One edge case: if any shareholder error message ever contained a tappable link, it becomes plain text. I need to check whether the view model still handles TextLinkClicked for this screen and whether that branch is now dead.

Other call sites need a look. That includes anything else that builds ShareholderUi items or reads isDeletable, helperText, title or isLast. It also includes any remaining users of the old snackbar helper and of the view model's old bottom-sheet method name. Previews and fakes of the ShareholderUi model will need the new property names too.

Tests should pin down the behaviour that the renames could quietly break. Pressing Done on the last field clears focus, and a non-last field doesn't get that action. An error message appears under a field exactly when ui.error is set and disappears when it is null. Only rows with deleteEnabled are swipeable, and a swipe sends ShareholderDelete for that row. A LoadingError shows a snackbar whose "Retry" action reaches onAction. Typing and focus changes still emit TextChanged and FieldFocusChanged with the right tag.